When a reader collects an article and then opens it again, the detail screen shows it as not collected. The article's CDN copy is fetched without the reader's token, so its collection flag does not reflect that reader. The icon should show the reader's real state.

Right now the detail screen sets `collected` from `article.getIs_collection() == 1` and then calls `showCollect()`. The article comes from a CDN copy that is fetched without the reader's token, so that flag probably never reflects the current reader. Toggling flips the local field and calls the detail callback, but nothing about it survives a reopen. The reader's own records are already cached per uid under `KEY_USER_COLLECTION` as CollectionBean entries, each with a category_id and a comma-separated content_id. I'll read the state from that cache through a NewsSdk lookup keyed by category (1 for articles) and aid. I'll also write it back on toggle with a matching setter, so the cache stays current without waiting for a refresh. The setter has to cope with several edge cases: no record yet for the category, an empty content_id, and duplicate ids. To handle them it removes the id first and then re-adds it when collecting.

The picture viewer should update the same cache (category 4) after a successful collect response. Otherwise its entries go stale. In the test, I'll collect an article and then reopen it, and the icon should be icon_collect_ok. Uncollecting from the reopened screen should switch it to icon_collect. After that, a fresh open should still show icon_collect.